The auth-device lookup builds its URL through a template class and methods with unclear names (d_2, i, b). It also reads the cached device id, language and root page through field names that no longer match what the language-change listener writes into the startup state. The lookup should use the URI template library's documented calls for building, setting and expanding. It should read the same state the listener stores, so a cached root page is reused for the same device and language.

Right now the method builds a d_2 from the url, feeds apiKey, manufacturer, model, udid and language through i(), and gets the expanded string from b(). Before that it returns the cached root page wrapped in an ObservableJust when startupState.udid and startupState.language equal the request's udid and language and rootPageContent() is non-null. The listener now writes the device id into subscriberKey, the language into pendingLanguage, and the content into rootPage on stateStore. So the cache check has to compare against subscriberKey and pendingLanguage and fetch through loadRootPage(). Otherwise it would read values the listener no longer updates, and the cache would probably stop being reused or would match stale data.

For the template I'm moving to UriTemplate.fromTemplate, set and expand, as PlayableTask, SearchRequest and EpgListingsTask are doing. Every caller then uses one readable API. Each variable keeps the name it has in the request, so expansion shouldn't change. Objects.equals still treats two nulls as equal, so a null udid or language matches a null stored value, and I'm keeping that. The remaining references to the old template class or old state accessors elsewhere still need a look. A test should cover two things. First, a matching udid and language with a loaded root page returns it without calling the client. Second, a mismatch expands all five variables into the URL.